The generated Wire message classes, FreezeBalanceV2Contract among them, no longer compile. They import ByteString from an unresolvable `unnamed` package and call helpers through a `com.squareup.wire.internal.Internal` object. These classes need to build against the current Wire and Okio libraries so the core module compiles again.

Right now FreezeBalanceV2Contract imports `unnamed.ByteString`, which is not a real package. Its toString calls `Internal.sanitize` on owner_address and resource, going through a `com.squareup.wire.internal.Internal` holder. The Wire runtime we build against probably exposes these helpers as top-level functions in `com.squareup.wire.internal`, so the qualified form fails to resolve. ByteString belongs to Okio, so the import should be `okio.ByteString`.

The smallest fix that keeps the generated shape is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. Rewriting the toString by hand would drift from the other generated classes. The same pattern repeats in TransferContract, TransferAssetContract, TransferTRC20Contract, MemoText, Asset, MessageSigningInput and DeleteAccount. RuntimeCall needs `countNonNull` imported the same way, and TransferTRC20Contract's comment mentioning Internal.sanitize needs updating. Other files probably have the same imports and still need a check. A test should assert toString output, such as the `FreezeBalanceV2Contract{...}` prefix with sanitized string fields, and a round-trip encode and decode through the adapter.